When a gift first arrives and the gift panel appears, the gift should slide in half a second after the panel shows. Right now the wrong step of the entry sequence is scheduled at that point, so the first gift's entrance does not look right.

In the first-gift path of the count update, the code adds to `giftCount` and updates `countText`. If the panel is already `showing`, it removes message 5 and calls `pulseCount()`. Otherwise it calls `show()`, queues message 2 after 500ms and sends message 4 at once. The step I want at that 500ms mark is the gift slide-in, and that is handled by message 3. Message 2 probably belongs to a different part of the sequence. I still need to check in the handler what each case does, and whether message 3 starts any later steps itself.

I will change which message the first-gift path sends rather than swap the handler cases. Other code may send message 2 on purpose, and changing only this call leaves those uses alone. The inline comment needs updating too, so it names message 3 as the slide-in.

One edge case is a second gift arriving inside the 500ms window. If `showing` is already true by then, it only pulses the count and does not queue message 3 again. I also need to check that hiding the panel clears a pending message 3.

A test should pin down two things. A first gift leads to message 4 right away and message 3 after 500ms, with no message 2. Repeated gifts while the panel is showing remove message 5 and pulse the count without scheduling message 3 again.